On a space's detail page, when the space has coupons, the owner sees a Coupons row, but tapping it does nothing. The row appears yet never leads anywhere. Tapping it should open the space's coupon list, so the owner can see coupons such as "读书会满30减5" for the book club space. This matters because the row is the only visible way into a space's coupons from its page, and a dead row looks like a broken feature. The behaviour also needs a test so it does not quietly break again.

In SpaceDetailFragment, the coupon entry (couponView) is made visible only when the coupon result data, with null counted as 0, is greater than 0. The same branch then calls loadCouponCount(), and otherwise the view is set to GONE. Nothing in that branch wires up a click, so the row shows up but does nothing when tapped. The fix is to attach a click handler to the row in the visible branch. I'll use the fragment's usual onNoDoubleClick with a CouponListClickHandler bound to the fragment, which should start SpaceCouponListActivity. Doing it there, not once at view creation, keeps the handler tied to the only state in which the row can be tapped. A hidden row never receives clicks, so the GONE branch needs no handler. If the result arrives again, setting the handler a second time just replaces it, which is harmless.

For the test in SpaceJobsTest, I sign in as the owner, load the joined spaces, and set up SpaceDetailActivity for "读书会" as joined. I wait until view_coupon is shown, since visibility depends on an asynchronous result, then click it. Starting the next screen may also lag, so I'll add a small helper, nextScreen, that polls the shadow activity's nextStartedActivity through TestSupport.waitFor and returns the intent.

The test should pin down two things. The first is that the started intent targets SpaceCouponListActivity. The second is that building that activity from the same intent actually lists "读书会满30减5", which proves the intent carries enough to load the right space's coupons. When the text assertion fails, its message should print the shown texts. Both activities get torn down at the end.